Server reload listeners that mods register through the library are collected, but on NeoForge nothing hands them to the game when data packs load. Their resources never reload on the server. The list is also a public mutable field that any caller can edit. The library should deliver these listeners itself at every data-pack reload, and the collection should no longer be exposed.

Right now PlatformHelper holds a public static list, SERVER_RELOAD_LISTENERS. registerAllServerRelaodableResources fills it by passing SERVER_RELOAD_LISTENERS::add to each mod. The field's doc says the host adds these at each data-pack reload, but that leaves the hookup to some outside code, and on this loader that code probably no longer exists or never did. The fix is to let the class handle the hookup itself. I mark it @EventBusSubscriber for the "unionlib" mod id and add a static @SubscribeEvent handler for AddServerReloadListenersEvent. The handler walks the list and calls event.addListener for each entry. NeoForge wants an id for each listener, so I build one with VersionHelper.toLoc("unionlib", "server_reload_" + i), using the list index as the suffix.

Since the list is now only used inside the class, I make it private and rename it serverReloadListeners. Any other code that still reads or fills PlatformHelper.SERVER_RELOAD_LISTENERS needs a look. That is probably a bootstrap class that wired listeners by hand, and it should stop doing so or the listeners would be added twice. Index-based ids are stable only while registration order stays fixed, which it does since the list is only appended to. A test should check that after registration, firing the event adds one listener per registered entry with the ids server_reload_0, server_reload_1, and so on, in order, and that an empty list adds nothing.